Two account transaction entries that represent the same month, gain and cost can get different hash codes when a gain or cost is negative zero rather than zero. Hash-based collections then treat them inconsistently. Zero and negative zero should hash alike.

Today hashCode combines the month's hash with the bit patterns of mGain and mCost. It takes each bit pattern from Double.doubleToLongBits and folds it to an int by XORing the high and low halves. Positive and negative zero have different bit patterns, so an entity whose cost is computed as -0.0 hashes differently from one holding 0.0. That happens easily with a negation of zero. If equals compares these fields with ==, which I still need to confirm, equal objects get unequal hashes. That breaks the hashCode contract and HashMap or HashSet lookups.

The smallest fix is to map any value that compares == 0.0 to plain 0.0 before taking the bits. This catches -0.0 and leaves every other value, including NaN, exactly as before. I'd rather keep this than switch to Double.hashCode, because Double.hashCode applies the same doubleToLongBits fold and would not merge the two zeros. A test should build two entities that differ only in 0.0 versus -0.0 for gain, then the same for cost, and assert equal hash codes. It should also check that ordinary non-zero values still hash as before.